On the home screen, if I open the ended tab and switch back to ongoing before its task list arrives, the ended tasks show up in the ongoing list. Each answer should land in the list of the tab that asked for it, whichever tab is showing when it arrives.

Right now the home contract's showTaskList hands the view only the response. HomeFragment therefore routes the list by showOngoing at the moment the answer arrives, not at the moment the request went out. A quick switch from ended back to ongoing makes a status-6-less answer fill the ongoing adapter. The response itself doesn't say which tab it was for. HomePresenter does still hold the params map it sent. So I'll widen the view callback to take those params, and the fragment can read "status" from them, with 6 meaning ongoing. Tracking pending requests in the fragment would be the alternative, but it is more state to keep and easier to get wrong.

Every implementer has to follow the new signature, including ExpertSearchResultActivity, which can ignore the map. The pageSent == 1 reset should pick ongoingPage or finishedPage by the request's tab too. A test should click ended then ongoing, wait for the answer, and check that the ended task sits only in the finished list. It should also check that the ongoing list keeps its own task.